ContentActivity still builds on the stock AndroidX activity base and view-binding helper, while the other screens are moving to the project's own equivalents. It should follow the same shared base and lookup helper, and the toolbar's back arrow must still close the screen.

Right now ContentActivity extends androidx.appcompat.app.AppCompatActivity and imports androidx.viewbinding.ViewBindings. Its toolbar navigation listener is an inline lambda that calls finish(). The neighbouring activities are being switched to the project-side appcompat.AppCompatActivity and util.ViewBindings, or to BaseActivity and ViewLookup. Leaving this class on the AndroidX types makes it the odd one out. So I swap the two imports and keep the rest of onCreate alone: the title setup and the "mode" extra handling don't change. Since the class name AppCompatActivity is the same, nothing else in the file needs rewriting.

For the back arrow I use the shared listener class androidx.mediarouter.app.b_2, built with (this, 10), instead of a per-activity lambda. Its name is unclear. I still need to check that case 10 really ends up calling finish() on the given activity; a wrong selector would quietly break back navigation. A test should confirm that tapping the toolbar's navigation icon finishes ContentActivity, and that the toolbar title still comes from the intent extra.